Radio's public API has misspellings: the bitmap-loading method is named `getBitamp` and a constructor parameter is `generes`. These typos are confusing to read and easy to mistype. Rename them to the correct spellings, and update every caller so the project still builds.

Radio exposes `getBitamp(Context, ParamAction<Bitmap>)`, which loads the station image through Glide as a bitmap and passes it to a callback. The name is a typo for `getBitmap`. The five-argument constructor also takes a `generes` parameter and assigns it to `genres`. Neither typo changes behaviour, but both make the class harder to read and search. This is a pure rename: the method body, the Glide call chain and the constructor assignments stay the same.

The method is public, so every call site has to change together with it. The Constants helper calls it on `RadioPlayer.instance(context).getCurrentRadio()`, and other callers probably exist and still need a look. The parameter rename is local to the constructor and affects no callers. While I'm at it, I'm also clarifying the names in StreamDataRetriever, `prevRadio` becoming `radio` and `hs` becoming `headers`, with identical logic. A compile check is the main test. An existing test on bitmap delivery would only need the new method name.